Several of the game's end-to-end test classes each carry a private copy of the same reflection plumbing: a field accessor, a lookup of the current menu Dialog through the Stage and GameScreen3, and a proxy on MicroEmulator that records platform requests. The copies have drifted, and their checked exceptions force try/catch noise into the polling lambdas. The "More games" test should use one shared set of helpers on the test driver instead, and keep checking exactly what it checks now: the recorded URLs, and the behaviour when the platform cannot open a link.

The "More games" test currently defines three private static helpers at the bottom of the class. field makes a declared field accessible. menu walks from AppMain.instance through DCMonk.gameScreen and Stage.callback to GameScreen3.currentMenu. watchPlatformRequests swaps MIDletBridge's static emulator for a Proxy that adds each platformRequest URL to requests and throws ConnectionNotFoundException while failOpen is set. Because menu declares throws Exception, the polling lambda in toMoreGames has to catch it and rethrow it as a RuntimeException. The buy-link and no-link tests carry near-copies of the same code, and the no-link test already hand-wraps its own version as menuSelection.

I want all of this in the shared Game driver, which already starts the MIDlet and drives keys and screens. There, menu() is built from small steps, stage() and gs3(), using a field(owner, type, name) overload that turns reflective failures into AssertionError. That way callers and lambdas don't have to deal with checked exceptions. I'll also keep a field(Class, String) overload that returns the accessible Field, because this test reads titleText and texts off LinkMenu.pages[0] directly, and that call site stays as it is apart from the qualifier.

The platform-request hook is the one that needs some thought, because the two users differ. The buy-link test only records, while this test also has to make opening fail on demand. I'll have the shared version take the list to record into and a BooleanSupplier that says whether to fail. This test passes () -> failOpen, and the buy-link test passes () -> false. The supplier matters because failOpen is a mutable static that the tests flip between methods. Passing its value once at @BeforeClass time would freeze it at whatever it was during setup. The lambda reads the field on every request, so the switch still works. The shared proxy still has to rethrow the InvocationTargetException cause, so real emulator errors surface unchanged, and it still has to delegate every other method to the real emulator.

Once menu() stops throwing, toMoreGames collapses to a plain lambda. It presses 56 while Game.menu().selectedIndex differs from the entry and returns whether they match, still within the 10000 ms wait. The "special" link assertion switches to Game.menu() and still expects index 7. The java.lang.reflect, ConnectionNotFoundException and microemu imports leave this file. I need to check the remaining imports (Arrays, List, Vector, JUnit) are still used. In the other test classes, I'll replace menuSelection, the local text helper, and the MIDlet destroyed polling with the shared equivalents, and probably check whether further test classes carry yet more copies.

One edge case is that GameScreen3.currentMenu might briefly be null while screens change. The old code would have thrown a NullPointerException inside the lambda, and the new code does the same, so polling behaviour doesn't change. The failure type for a misspelt field name does change, from a wrapped RuntimeException to an AssertionError, which reads better in a JUnit report.

There is no new behaviour to pin down. The existing tests are the check. They should still assert three link pages with "Panda Bounce" first, the single recorded special URL with the menu back on entry 7, and the failed-open path, so that the shared hook provably honours a supplier that changes between test methods. The buy-link test must still see exactly one recorded buy URL and a destroyed MIDlet.